On the test summary screen, text views bound to a member of a structured field, with tags such as "Sdtresultado.gotas", show nothing. The averaged results (drops, DNM, FD) never appear, even after the user types a height and taps Promediar. These text views should show the member's value from the structured field, and plain attribute tags should keep showing their attribute as before.

Right now setFormEntity fills a TextView with entity.getString(tag). For a tag like "Sdtresultado.gotas" that looks up an attribute literally named with the dot. No such attribute exists, so the label stays empty. The averages are actually stored as a structured object (an h_2) under the property "Sdtresultado", and its members are read with e(member). The job test currently reaches into the host entity to check them instead of reading what the screen shows.

I'll route the TextView case through a small package-visible helper. It splits the tag at the first dot, fetches the property named before it, and if that is an h_2, returns e() of the part after the dot. Otherwise it falls back to getString of the whole tag, so plain tags, a leading dot, or a field that isn't set behave as they do today. I'm keeping edit controls and images as they are, because only labels need this for now.

A unit test should pin down that a member reads through its path. It should also check that a member the field lacks and a field not set both come back as "", and that a plain attribute still shows its value. The job test should then assert the shown labels before and after Promediar.